Channel item rendering and other UI callbacks take zero-argument callbacks through a project-local interface (R3.a, with method b). Other components now pass standard Kotlin Function0 callbacks, so channel items must accept Function0. That keeps the callback type consistent across screens and avoids wrapping or casting at call sites.

Right now c_2.K takes the channel, its selected flag and the click handler as R3.a values. It reads the channel and the selected flag by calling b(). The channel is cast to N4.Channel and its name is emitted. When the flag is Boolean.TRUE, a check icon is drawn through O2.J.a. Sibling classes such as ActionLambda, SelectionPredicate and DelegatingSupplier, and the frame helper h5.n_2.a, are moving to kotlin.jvm.functions.Function0 with invoke(). The suppliers passed here probably come from those classes, so K has to accept Function0 or callers would need adapters. The least disruptive fix is to change the parameter types to Function0 and call invoke(). The body and the clickable wiring stay the same.

Edge cases carry over unchanged. A null or non-Boolean value from selected still means no check mark, because the code uses Boolean.TRUE.equals. Any remaining callers that still pass R3.a need a look. A test should confirm that the name is emitted, that the check icon appears only when selected returns true, and that a click runs onSelected.